The HCI model enums, including HCITariffTravellerType, name their wire strings with the in-house haf annotations (WireValue and EnumValue). Gson does not read these, so it maps constants by their Java names. Serialization should use the wire strings instead, so names like DB-PE round-trip correctly.

Today each HCITariffTravellerType constant carries a haf.WireValue annotation holding its wire string, and it also passes the same string to its constructor. The class keeps a static map keyed by those wire strings, probably for a fromValue-style lookup. Gson ignores the haf annotations and falls back to constant names. For this enum that happens to give the same text. For DB_PE and DB_VERBUND in HCITariffRequestType, and for the lowercase eco values, it does not. I want one annotation that Gson honours, so I'm replacing WireValue and EnumValue with Gson's SerializedName across the model enums. I'm not writing a custom TypeAdapter for each enum, because that would duplicate what the annotation already does.

The annotation values must stay exactly equal to the constructor strings, or fromValue and Gson will disagree. The constructors and lookup maps stay as they are. A comment in HCITariffRefType still mentions WireValue and is worth updating. Other places that still read haf.WireValue or haf.EnumValue need a look. A test should round-trip every constant through Gson and check that the JSON string matches the constructor value, with DB-PE included.